DelegatingAdapter2 instances are passed to the listener-set dispatch loop in DispatchRunnable7, where they are treated as a local event interface, ActionInvoker2. The wanted outcome is that this dispatch path works directly with media3's ListenerSet.Event contract, so that listener events interoperate with the library's own listener machinery.

Right now DelegatingAdapter2 lists ActionInvoker2 among its many implemented interfaces. In DispatchRunnable7, case 6 casts the incoming obj to ActionInvoker2 and then iterates a CopyOnWriteArraySet of ListenerSetEntry. Released entries are skipped, so a listener removed during iteration gets nothing. The need is for the event object to satisfy androidx.media3.common.util.ListenerSet.Event instead of the local interface. The cleanest move is to swap ActionInvoker2 for the fully qualified ListenerSet.Event in the implements clause. That keeps kind-based dispatch and the other interfaces as they are, and avoids an extra wrapper object.

The cast in DispatchRunnable7 has to change at the same time, or case 6 throws ClassCastException. The local variable name there can stay. DelegatingAdapter2 probably needs its ActionInvoker2 method renamed or re-signatured to match Event's invoke(T). That, and any other ActionInvoker2 users, still need a look. A test should dispatch through case 6 with a DelegatingAdapter2 and check that live listeners receive the event and released ones do not.